The messaging code refers to cancellable continuations through a local `CoroutineContinuation` type, not the kotlinx.coroutines `CancellableContinuation` that the dispatchers, listeners and callbacks actually receive. The casts and fields should use the library type, so these call sites agree with the coroutine API they resume and cancel.

In `ResultHandler3`, cases 5 and 6 cast `this.target` to `CoroutineContinuation`, check `isResumable()`, and then call `resumeWith(result)`. Other classes in the package do the same. `DelegatingContinuation` implements that local interface, and fields and constructors in `HandlerContextRunnable`, `PhotoBucketUploadCallbacks`, `OcrVerdictCallback`, `ContinuationMetadataListener` and the animator and snackbar lambdas all carry it. The object passed in is probably a kotlinx `CancellableContinuation`, so the local name only gets in the way. I am switching every one of these references to `kotlinx.coroutines.CancellableContinuation` together, because a partial switch would leave casts that fail between the two types.

Here I only add the import and retype the two locals. The guards and the resume calls stay as they are. I still need to check that `isResumable()` exists on the type these locals now declare, since the other classes check `isActive()` instead.

A test should confirm two things for cases 5 and 6: the handler resumes the continuation when it is resumable, and it drops the result otherwise.